The wallet-connect branch of TaskSupplier reaches the WalletConnect client through a getter-style call, `getClient()`. That call no longer matches how WalletConnectManager exposes its client, so this file fails to compile. The session-approval path needs to build and behave exactly as it does today.

In the `else` branch of TaskSupplier's invoke, I read the chain id from the WalletConnect client. If it is null, I fall back to the stored WalletHelper.chainId; otherwise I save the client's value. Then I require a stored wallet address, approve the session with that address and `chainId.toInt()`, and post FinishWalletRunnable on the manager's activity. Both client accesses go through `WalletConnectManager.getClient()`. The manager is a Kotlin object, so from Kotlin its client is reached as the `client` property, and that is the form I will use. Sibling files are being aligned to their Kotlin APIs as well, such as the explicit lambda types in WalletConnectManager.

I could add a `getClient()` function back to the manager. That would duplicate the property for no gain, so I will change only the two call sites. Everything else stays as it is: the null fallback, the `!!` on the wallet address, the NumberFormatException on a non-numeric id, and the UI-thread finish. A test should pin two things. When the client has a chain id, approveSession receives that value as an Int. When the client has none, the stored chainId is used instead.